Pasting into the tag table goes wrong in three ways. Tag-format row text that is not exactly what the last copy produced, for example edited or hand-written rows, is still matched to the last copy's entries, so rows get added that the text does not describe. A GenBank record with no GI, which is how GenBank gives records today, or with a GI beyond int range, makes the paste fail instead of adding the entry. FASTA text with blank lines or notes before the first header fails too. Each of these should paste cleanly or be ignored.

Today, importing tag-format text relies on static copies of the last export: the row indices and the entries. The only guard is whether anything was exported this session, found through `m_exportComponent`. Once `fromDoc` is known, any text that parses as tag data is treated as if it were that export. If the user appends a row to the copied text, or pastes different row text, the handler still pulls entries from `seqExported` and adds rows that do not match what was pasted. I will keep the exported string itself beside the other copies, set in the export path next to `m_exportComponent`, and return early unless the imported text equals it. `m_strImported` probably already holds the pasted text at that point, but I need to confirm it is set before this branch on every path. Comparing the whole string is the simplest reliable rule. Matching each row to an entry by content would be guesswork, because tag rows do not carry enough to identify an entry. I will also update the comment on `fromDoc` so it says that text other than the last export is dropped.

For GenBank, `Integer.parseInt(m_pgbArr[i].getGi())` throws when the GI is absent (null), is not numeric, or overflows int. That aborts the whole paste. I will catch `NumberFormatException` around that one call and leave `genbank_id` at whatever `Entry.getInstance` gives it, which a test should pin as 0. The other fields already fall back to " ". The GI-from-accession job in the tag frame parses `Accno2Gi.getGi()` the same way and needs the same guard. There, a bad GI should leave the entry's existing value untouched.

The FASTA loop closes the previous record whenever it meets a header with `i != 0`. That assumes the first line is a header. With a blank line or note first, the first header arrives at some later `i` while `m_fastaShortId[k]` is still null, so `.length()` fails. Any non-header lines before it have also been appended to `m_fastaSequences[k]` as if they were sequence. The real condition is whether an earlier header opened a record, so I will test `m_fastaShortId[k] != null` for closing. I will also only append body lines when a record is open, which skips leading text. When the text starts with a header, this behaves exactly as before. I still need to check how the last record is closed after the loop, so that text with no header at all adds nothing rather than failing.

Edge cases: empty lines are already skipped by the length check. A header at index 0 finds a null short id and simply opens the first record. Pasting the unmodified last copy must still work, including repeated pastes, because the stored string stays set until the next export.

Tests should cover these cases. A GenBank record with only LOCUS, ACCESSION and VERSION and no GI should be added with GI 0. FASTA with a blank line and a note before two headers, pasted via the format dialog, should insert exactly those two entries with the right sequences. Copied rows with an extra row appended, and a made-up row on its own, should each leave the row count unchanged.